The image-format checks in ImageLabelerImpl compare against bare integers: 17, 35, 16 and 842094169. A comment is the only thing that says which format each number means. Readers have to trust that comment to follow the size and InputFormat logic, and it can drift from the code. The format checks should say plainly which Android image format each one is for. Behaviour must stay exactly the same.

Right now the size computation and the InputFormat mapping both branch on raw ints. Format -1 is treated as a bitmap, and its size is the bitmap's allocation byte count. 17 or 842094169 reaches Checks.checkNotNull(null) and then throw null, and 35 does the same. Anything else gets size 0. After that, a separate chain maps -1, 35, 842094169, 16 and 17 to BITMAP, YUV_420_888, YV12, NV16 and NV21, with UNKNOWN_FORMAT as the fallback. The only link between those numbers and their meaning is the "Mapping" comment. That is why the code is hard to check. Android already names these values in android.graphics.ImageFormat: NV21, YV12, YUV_420_888 and NV16. They are compile-time constants, so swapping them in compiles to the same comparisons and changes nothing at runtime.

The -1 bitmap value has no ImageFormat constant, so it stays as a literal. I'll cut the comment down to say only that -1 is BITMAP and that anything unlisted is UNKNOWN_FORMAT, because the named constants now carry the rest. The same cleanup is happening in nearby files for AudioManager, AudioRecord and Log constants, so this fits that pattern. The only import I need is ImageFormat. A test should confirm that each known format code still maps to the same InputFormat, that an unrecognized value still gives UNKNOWN_FORMAT, and that the throwing branches for the YUV formats still throw.